The merchant group-buy test stops once a merchant edits a deal's price, after checking that the change saved. Nothing shows that a buyer then sees the edited price or pays it. A member should open the deal, see the new member price, submit an order and end up with an order on the server at that price, tied to their own account. Without that check, an edit could save correctly yet never reach what customers are charged.

Right now the test edits the group deal, waits for the "修改成功!" toast, and asserts that the stored group has groupprice "17.90" and the merchant's shopid as business_uid. After that it ends. The price flows on through several screens before it becomes an order: the group detail screen, the order-submit screen and the server's order record. None of those steps is exercised, so a stale or wrong price anywhere along that path would go unnoticed.

I plan to carry on in the same test method, reusing the edited group. I sign in a second user with Starts.signIn, give them a member type ("年卡会员") and an end date far in the future so the member price applies, and set the client state to "1" through PreferenceConfig. I then open GroupDetailActivity with the group's id under "orderid" and wait until tv_vip_price reads "￥17.90". A separate test would have to rebuild the merchant's edit first, so continuing here is simpler.

Clicking tv_buy_groupDetail should start GroupSumitOrderAct. I assert its "data" extra is "17.90", then click tv_submit_order and wait for the next activity. The test should pin down that the last order in store.orders belongs to the member's uid and that its first line has price 17.90, within a small tolerance. I still need to check that Store.User exposes memberType and memberEnd, that orders carry lines with a price, and whether the await limits elsewhere in the suite need raising to the same 10000 ms used here.